The idea viewer crashes if you touch a video page before the video starts playing. On a freshly opened idea whose first page is a video, a long press, a swipe up for details, or a swipe right back to the previous idea can bring the app down. These should work at any moment: pause, open details, or go back to the previous idea in the list. Video players should also be freed when a page no longer needs them. Separately, the story screen opened from Favourites must survive having its state saved. Both need regression tests.

In the viewer, each page's progress is driven by `cdtimer`, a lateinit timer. Several handlers call `cdtimer.cancel()` with no guard: the `onSwipeTop` overrides for both image and video pages, the long-press listener on `imageIdea`, the previous-page and next-page paths, and the jump back to the previous idea that decrements `currentIdea`. On a video page, the timer starts only once playback begins, so the loader stays up until then. Any of those gestures before that point reads an uninitialized lateinit property and throws.

I could restructure things so the timer always exists, for example by making it nullable or creating it when the page first opens. Creating it early would count loading time toward the page, which the video path deliberately avoids. A nullable type would ripple through every use. The smallest correct fix is to check `::cdtimer.isInitialized` before each cancel. Nothing is running yet, so there is nothing to cancel, and the rest of each handler (fading `llLines`, showing the details dialog, moving `currentLine` or `currentIdea`) still runs as before.

While I'm in the player code: `resetPlayer` stops the player, seeks to zero and detaches it from `vvVideo`, but never releases it. I'll release it there. Image pages currently only null out `vvVideo.player`, so they'll go through `resetPlayer` too and a previous video's player gets freed when an image page follows it. The edge case to check is that nothing reuses a released player. Each video page probably builds its own, but I still need to confirm that in the video branch.

On the story screen, saving state writes the fragment's arguments, including the stories, into a parcel. I'll have the existing Favourites test write `requireArguments()` into a `Parcel` and recycle it, right after the screen appears. That exercises the same path as a real state save without needing to background the app. Whether the story model writes cleanly needs a look in the model and navigation argument types.

For the tests, these steps (launch, wait for the bottom bar, navigate with `openIdea`, wait for `IdeaFragment` and one progress line per page) are about to be duplicated, so I'll pull them into a helper that returns the activity and fragment. The swipe helper only moves vertically, and the new test needs a horizontal swipe. I'll make it take start and end points and interpolate the moves along the line, with swipe-up calling it with its current coordinates.

The new test opens idea 3, which should have two pages with a video first. Immediately, before playback, it long-presses `imageIdea`, swipes up on `vvVideo`, then swipes right. It waits until `ideasList` at `currentIdea` is 1. That pins down that each gesture survives a missing timer, and that the go-back path still moves to the previous idea. It depends on the test data ordering ideas with 1 before 3 and idea 3 opening on a video. I should verify that against the fixtures rather than assume it.